Several of our Swing UI tests need to put text into a named text field on a dialog or page, and each test class does it its own way. ClusterConfigEditTest has a private helper for it, and ClusterConfigFileInputTest spells it out inline. Tests for the new pages, such as the super-admin password page, need the same thing again. Filling a field by name should be one shared step that every UI test calls. That way the tests read the same, the work always runs on the event thread, and new page tests don't copy the boilerplate a third time.

Today ClusterConfigEditTest has a private type(dialog, name, text) helper. It looks up a JTextField with Ui.field(dialog, name) and calls setText inside Ui.run, so the change happens on the event thread. ClusterConfigFileInputTest does the same two steps inline for its "text0" location field. The page tests I'm writing now, like SuperAdminPasswdTest typing into "singlePwd", need exactly this. The helper belongs in the shared Ui class beside field, click and press, and not in a third private copy.

I'll add a static type(Object owner, String field, String text) to Ui. It takes Object as the owner, the same way Ui.field does, so it works for dialogs and plain panels alike. It types the looked-up component as a JTextComponent rather than a JTextField. That makes it broader than the old helper, because text areas and other text components that are not JTextFields work too. Both need a look: Ui.field must be generic in its return type, and the fields I target must really be text components. Otherwise the failure becomes a cast error in place of a clear test failure. If the name isn't found, field already throws NoSuchFieldException, which is fine here. A field that came back null would probably give a less clear error inside run, but the tests that assert a field is absent call Ui.field directly and never type into it.

In ClusterConfigEditTest I'll delete the private helper and the JTextField import, then send every call through Ui.type with the same arguments. That covers "text0", "text1" and "text2", and the blank " " input that has to raise the "must be entered" alert. ClusterConfigFileInputTest also loses its inline pair and its JTextField import. The existing assertions stay as they are, such as "pub2:priv2:vip2:N:Y" and the non-editable "pub1" label. They pin the behaviour, and they should pass unchanged if the move is faithful.